The logging helper `L` in com.soldatra.utils is changing its `i` signature, so a single positional string may no longer be treated as the message. Probably an optional tag or similar parameter now comes first. The activity lifecycle logger must keep producing the same "<activity> - <callback>" messages for all seven callbacks, without the text ending up in the wrong parameter. Behaviour should otherwise stay unchanged.

ActivityLifecycleCallbacksImpl logs every lifecycle event with a single positional call, for example L.i("$activity - onActivityCreated"). That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. The doc comment on onActivitySaveInstanceState says it only logs and writes nothing to outState, and that stays true. I am reshaping `L.i` so the message is no longer guaranteed to be the first parameter. Once that happens, a positional string could bind to whatever parameter now comes first, or the call may no longer compile. Naming the argument `msg` pins it to the message parameter no matter how the parameter order changes.

I could have reordered the parameters so `msg` stays first. But other call sites will move to the new form anyway, and named arguments keep every caller clear about intent. The message text stays identical, so log output should not change apart from whatever tag default `L` now applies. Every other `L.i` caller in the project, and probably the other log levels, still needs checking and the same update. A test should check that each callback still routes its exact string into `msg`, for example by capturing calls to `L`.